WorkSignInfoActivity no longer builds against the current shared core module. It still imports HttpCallback from the old core.net.base.callback package and calls navigation-bar and status-bar helpers by names that have since changed. The screen needs to compile and keep restoring its bar styling whenever it resumes.

This activity still imports HttpCallback from core.net.base.callback. In onResume it calls NavigationBarUtils.setupNavigationBar and StatusBarUtils.setStatusBarMode(this, true) so the navigation bar and light status bar come back after the user returns to the screen. The sibling activities being moved the same way (WorkNoteActivity, MasterAgreeActivity, ProjectQuestionListActivity) all take HttpCallback from core.module.net.http and use initNavigationBar and setLightMode. Those are probably the only names the core and utils layer now provides, so this file has to follow or it will not build.

I am only swapping to the new import path and the new helper names with the same arguments. The call stays in onResume, not in initView, because the comment says the styling is reapplied on every resume. The rest of the file may call other renamed APIs, such as ProjectApi methods, RxClickUtils.bindClicks or the initListener/initView overrides, and that still needs a look. A build check is the main test. A manual check should confirm the status bar keeps light-mode styling after the user returns to the screen.